The feedback submission code in DeviceUtils is hard to read. The request method is a bare magic number, the response listener does a redundant cast on a value already typed as String, and the JSON variable has a cryptic one-letter name. Clean it up without changing behaviour.

Today the feedback request is built as a StringRequest with a literal 1 as its method. Volley defines that value as POST, but a reader has to know that. I'll pass Request.Method.POST instead, which needs a new import of com.android.volley.Request. In FeedbackResponseListener, onResponse already receives a String, so the leading "response as String" line does nothing and can go. The parsed object named j becomes json. The status check against 200, the Toast handling, getParams, the URL and IgnoreErrorListener stay as they are.

I'm choosing the named constant over a comment next to the literal because the constant says the same thing and can't drift from it. The sibling LoginEncryptor cleanup follows the same spirit, renaming password and serverKeyIV to loginKey and serverKey. Nothing here should change runtime behaviour. A test would only need to confirm that the request still goes out as POST with the same params, and that a status of 200 still triggers the success path.